In VideoRecMsg's compareTo, the local that holds whether the other message is from the current user is called isCurrentUser2. The name reads like a copy of the receiver's flag and hides which message it describes. It needs a clear name so the ordering logic can be checked at a glance, with no change in behaviour.

compareTo sets isCurrentUser from this message and isCurrentUser2 from videoRecMsg, then branches on the pair. When both come from the current user it compares times. When only this one does, it returns 1. When this one does not, it returns -1 or 0 depending on the other's flag. The comments already talk about "this message" and "the other", but the variable name does not, so a reader has to trace back to see that the "2" means the argument. Renaming it to otherIsCurrentUser makes each condition read the same way as its comment.

This is a pure rename inside one method. I keep every condition, return value and the trailing return 1 exactly as they are. I also leave the redundant !otherIsCurrentUser in the second branch alone, because simplifying it is a separate decision. The variable is local, so nothing outside the method needs to change. Existing ordering tests, if there are any, should pass unchanged. They should cover the four combinations of the two flags and equal times.